On the enterprise settlement screen, several small problems surface. Tapping the business licence or the transport policy before the company info has loaded crashes the screen. Tapping the licence when no licence picture was uploaded also crashes it. Submitting with invoicing on and a tax rate that is not a number, such as a lone ".", throws. And the announcement counter can briefly show more than 300 after pasting over-long text. The screen should just ignore early taps, tell the user nothing was uploaded yet, refuse a malformed tax rate with the usual message, and never show a count above the limit.

Right now the licence handler goes straight to infoBean.getData().getCompany_imgs().getLicense_pic().get(0). If infoBean is still null, that fails. If the list is empty, get(0) fails. The transport policy handler also dereferences infoBean without a check before launching TransportPolicyActivity. The tax check calls Double.parseDouble on the field text whenever mSwInvoice is checked. verify() keeps the button off for an empty field, but "." or similar text still reaches parseDouble and throws. The announcement watcher truncates to 300 by calling setText on mEtAnnouncement, but then writes editable.length() to the counter. On that pass editable still holds the longer text, so the label relies on the nested call to correct it.

For the clicks, I'll bail out when infoBean is null or not isStatus(). A failed load leaves nothing meaningful to show. I'll apply that guard to both the licence and the policy, and add a size check on license_pic with the "还没上传" toast, so the licence behaves like the policy already does in the company profile fragment. That fragment has the same unchecked licence access and gets a similar fix. Its guard is on companyInfo rather than infoBean, and I still need to look at whether that fits its own field setup.

For the tax rate, I'd rather not wrap parseDouble in a try/catch. A regex that accepts digits with an optional decimal point, or a leading point followed by digits, makes the intent explicit. Anything that doesn't match gets the same "税点需要大于0" toast as zero, and parseDouble only runs on text that matched. For the counter, reading mEtAnnouncement.getText().length() shows the truncated length on the outer pass, so it never exceeds 300.

Tests should cover several cases. Tapping the licence or the policy before the info response arrives should not crash or start anything. A company with an empty license_pic should get the toast. A "." tax rate with invoicing on should be refused with the toast. Pasting more than 300 characters should leave the counter at "300/300".